The episode detail screen needs to ask the reader to confirm some actions before they happen. Today the shared dialog state only records whether a dialog is showing. It cannot carry the question, the confirm button's label, the screen's flags, or what to do when the reader confirms or dismisses.

Right now DialogState is an open class that holds a showing flag. It has a no-argument constructor that starts it showing and a dismiss() that sets showing.value to false. It knows nothing about what a dialog says or how it is answered. EpisodeDetailFragment's confirm dialog needs a message, a confirm label and two answers. I could subclass DialogState for that one screen, but every screen already passes this class around. So I would rather add nullable message, confirmLabel, onConfirm and onDismiss properties plus a flags Int that defaults to 0. Existing callers of the older constructors keep nulls and 0 and behave as before.

I add a secondary constructor that delegates to this(true), so a confirm dialog starts out showing, and then fills the fields. flags stays exactly as the screen passes it. The constructor assigns flags before the property is declared, so I need to check that the initializer order does not reset it to 0 after the assignment. Kotlin runs the primary constructor's initializers in declaration order before the secondary body, so the assignment should stick. A test should pin that down, along with dismiss() still clearing showing and the callbacks being the ones passed in.